The sync window no longer fits the dock framework it lives in. Its lifecycle, menu and unit-registry callbacks still use the old names, and it imports `Configurable` and the unit-reference type from packages that have since been reorganised. As a result it either fails to build or its callbacks are never called by the dock. It should behave like the other docked panels: pick up the first file selection while it is visible, refresh when asked, and offer Hide Window and Help. Hide Window should hide the panel so it can be shown again, not remove it from the dock.

SyncPanel implements Unit, Frame2 and Configurable, and it still speaks the old vocabulary. It returns itself from asComponent. It tracks its dock through onAttached and onDetached. It registers with the first FileSelection unit in onActivated and unregisters in onDeactivated, refreshes in onRefresh, and exposes its menu through getMenuItems, setMenuItems, clearMenuItems and onMenuAction. The unit-reference callbacks take a UnitRef. The dock side now uses getUnitComponent, attached and detached, shown and hidden, focused, updated, closed and unitRemoved, plus getButtonLabels, setButtons, clearButtons and buttonPressed. The neighbouring CheckOptionsPanel already uses shown, hidden and buttonPressed. Only asComponent carries @Override, so the other stale methods give no warning here. If the interface declares them abstract, the class fails to compile. If it gives them defaults, my methods are silently never called, which is worse.

I will map each callback onto its counterpart rather than wrap the old methods behind adapters. Bridge methods would leave two names for the same event and invite the kind of drift that caused this. The mapping follows the interface's own pairing. onStateChanged becomes opened, onIdle becomes minimized and onDispose becomes unitRemoved. The three stay empty, as they are today. onShowRequested becomes focused and keeps its two focus requests in the same order, so the sync button still ends up with focus. onRefresh becomes updated and still calls refreshState. The imports move to com.lf.commons.config.Configurable and com.lf.commons.unit.UnitRegistry, and both unit-registry callbacks take a UnitRegistry.

The FileSelection registration is where care matters. shown and hidden must keep the same guard: at least one unit, and units[0].getUnitComponent().isShowing(). That way every addSelectionListener has a matching removeSelectionListener. I will leave the guard exactly as it is and only swap the method names. Both still dereference settings.dock without a null check. That relies on attached having run before shown, as it does today.

Hide Window is a real behaviour change, not just a rename. Today onMenuAction calls dock.removeUnit(this), which drops the panel entirely. The new dock keeps hidden units and can show them again, and CheckOptionsPanel already calls dock.hide. So buttonPressed calls settings.dock.hide(this), still guarded by the null check on the dock. Help keeps opening the stored help URL.

The comment above settings.menuNames says those strings must match what setMenuItems, onMenuAction and updateMenuState test. I will point it at setButtons, buttonPressed and updateMenuState so the warning stays accurate. The menu names themselves, such as "Hide Window" and "Help", stay unchanged because the dock passes them back through MenuItem.getName. Other callers of the old method names in this class, and the rest of the digester actions, probably need the same sweep. I will search for asComponent, onMenuAction, removeListener and UnitRef before building.

For tests, I want a docked SyncPanel alongside a FileSelection unit. While the panel is showing, shown should register the listener and hidden should remove it. If the FileSelection component is not showing, neither call should touch it. Pressing a MenuItem named "Hide Window" through buttonPressed should leave the panel in the dock with Dock.isHidden true, not removed. With no dock set, the same press should do nothing. getButtonLabels should return the configured names, and updated should reach refreshState.